In ShopAdapter's getView, a plain local variable is named mPhone. The "m" prefix is the convention for member fields, so anyone reading the code could mistake it for adapter state. The local should get a name that reads as a local, with row binding left exactly as it is.

In getView, the phone string comes from the row map's "right" entry and goes into a local called mPhone. Its only use is the null-and-empty check that decides whether to wire up mBtnRight with the shared listener and the position tag and make the button visible. The "m" prefix implies a field, which is misleading next to holder fields like mBtnRight and mTextLeftFooter. I'll rename it to phone. The alternative of storing it on the holder adds state that nothing needs, because the listener finds the phone through the tag.

The rename is purely lexical. The check, the per-bind listener and tag assignment that handle recycled rows, and the visibility logic all stay as they are. I need to confirm that the later branch setting the button's visibility when the phone is missing doesn't reference the old name. A test should bind rows with and without a "right" value and check the button's visibility and tag as before.